The server-backed Robolectric tests are flaky when run together. A test that ends right after a click leaves the next test's first click ignored. The server's answers can also arrive later than the current wait allows. Each test should start clean and get enough time for the server to respond.

ServerTest's setup already clears the AccountDataManager singleton through reflection so each test starts fresh. There is other static state it does not reset. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns that flag off, and it only turns back on when the main looper runs the next frame. In the new sign-in tests, the click helper idles the looper before every performClick. Even so, a test that finishes on a click can leave the flag false for the next test in the same process, and that test's first click is then dropped silently. The flag is a package-private field on an internal class, so I plan to set it back to true by reflection in the same setup method, reached via Class.forName, much like the existing mInstance reset.

waitFor spins the main looper until a condition holds or a deadline passes. The deadline is 10 seconds today. The server answers on other threads, and the longer sign-in flows probably need more time on slow machines, so I'll raise it to 30 seconds. A regression test should run two clicking tests back to back and check that the second one's first click takes effect.